When storage or media permission has been permanently denied, the font collection screen opens the settings dialog but also hides the permission prompt layout. If the user dismisses the dialog, the screen is left without the prompt. The prompt should stay visible in that case.

Right now the permission-request method branches three ways. On the newer path it checks READ_MEDIA_IMAGES, and on the older path it checks WRITE_EXTERNAL_STORAGE. If the permission is permanently denied, it calls MediaPickerHelper.showSettingsDialog. Otherwise it calls requestPermissions. After the branches it always sets permissionLayout to GONE. The comment says the layout comes back only when the permission callback or a later resume finds the permission still missing. In the permanently-denied branches no permission request is made, so that callback probably never fires. If the user backs out of the settings dialog, the layout stays hidden until some resume, if one happens at all.

The fix I'm choosing is to return right after each showSettingsDialog call, so the layout is hidden only when a system request is really shown. I'm rewording the comment to match. Moving the hide into each request branch would work too, but the returns keep the shared tail. One edge case is the newer-path branch where the permission is already granted. It still falls through and hides the layout, and that is fine. A test should pin down that the layout stays visible after a permanent denial and is gone after a normal request.